The terminal remote source still expects the CRM voucher status from the internal model, while the status it sends actually arrives in the v1 sale contact web model. Callers have to convert between the two. It should take the web model's status directly and still send the same status name.

Right now `statusName` in `TerminalRemoteSource` takes a `VoucherCrmStatus` from the internal voucher model and returns its `name()`. That string is probably what goes into the CRM `VoucherRequest`. The status the callers hold belongs to the v1 sale contact web model, so the internal type forces a pointless conversion. I'll change the parameter to `VoucherStatusCrmWebDTO` and swap the import. I won't add a mapper between the two types, because the method only needs the constant's name, and a mapper would be one more thing to keep in step with the enum.

This only holds if the web status constants have the same names as the internal ones. Otherwise the CRM receives different strings, so I need to compare the two sets of constants. A null status still throws when `name()` is called, exactly as it does today. Every call site of `statusName` has to pass the web type now. I'll also check whether `VoucherCrmStatus` is still used anywhere, since it may now be unused. A test should pin down that each web status produces exactly its constant name in the outgoing request.